The interpolation config manager works correctly, but several local variable names in it are meaningless or misleading. A `MelteLioInterGame` is held in a variable called `level`. JSON objects and split segments are called `obj`, the lookup result is a bare `z`, and the package string is `str`. This makes the config-update, support-check and parsing paths harder to read and review than they should be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same JSON output, the same log text and the same map contents.

The class has three spots with poor naming. The loop that builds the JSON array takes each `MelteLioInterGame` from `configs` but names it `level`. That reads as if it were a gear level, and it sits right next to `melteLioTargetLevel`, which really is the gear. In `isInterpolationSupported`, the result flag is `z`, and `z` also appears in the debug log. In the parsing loop, the split pieces come out as `obj` and are turned into `str`. Nothing is broken, but a reader has to trace each value to learn what it is.

I'll limit this to renaming locals. The entry value becomes `game`, the per-entry `JSONObject` becomes `gameJson`, the flag becomes `supported`, and the splitter item and its string become `segment` and `packageName`. I'm not restructuring the logic. One candidate would be folding `isInterpolationSupported` into a direct return of the lookup, but that would make this more than a naming change and could shift what happens under the lock relative to the log call. The `"pkg"` and `"gear"` keys and the "isSupportInterpolation" log prefix stay exactly as they are. The value logged after the package name is the same boolean, only under its new name.

I need to make sure each rename catches every use within its scope. That covers `level.pkg` and `level.getGear()`, all three `obj.put`/`array.put` uses, both uses of `z` after the synchronized block, and all three `str` uses in the `configs.put` call, including the argument passed to `FrameInterpolationConfigManager.getInstance().isSupportInterpolation`. The splitter loop keeps iterating as `Object` and calling `toString()`. The `continue` for a gear of 0 or less stays, and so does the empty-string skip. These are all locals, so no callers or other files need to change.

Tests should show that nothing in behaviour moved. The config-update output should still hold one `{"pkg", "gear"}` object for each entry with a positive gear and should skip the others. `isInterpolationSupported` should still return true only for a known package whose `isSupported()` is true. A pipe-separated package string with empty segments should still fill `configs` with one entry per non-empty name.